Three failure paths in the main model leave the app stuck or doing unexpected work. First, when a hotspot request near a location fails, for example because the server is down, a later request for the same spot is treated as already served, and no hotspots appear once the server returns. Second, a failed Wi-Fi connection reported while auto-connect is off seems to kick off another connection attempt instead of only publishing the new status. Third, if the local database fails to open once, later reads from other threads can hang. Each failure should be contained so the next normal action works.

All three problems share a shape: something goes wrong once and leaves state behind that changes what the next call does. In the hotspot fetch, `getHotSpotsBaseInfoAsync` probably decides whether a nearby request is needed by comparing against the last requested position. If that position, or an in-flight flag, is recorded before the request succeeds and never cleared on failure, a second call at the same `LatLng` is skipped. That is wrong, because nothing was ever delivered to listeners. The fix belongs in the model. I need to check exactly where the last position and any busy flag are set, and make sure a failure leaves them as they were before the call.

For Wi-Fi status, `updateWifiConnectionStatusAsync` with `WifiConnectionStatus.FAILED` should only update the status and announce `MainModelProperty.WIFI_CONNECTION_STATUS`. Any follow-up attempt, such as trying the next candidate network or the next password, should happen only when auto-connect is on. My guess is that the failure branch today starts the next attempt without checking that setting, which also publishes extra model events. I'll gate that branch on auto-connect. The test listens to `ModelChanged` and expects the published list to be exactly that one property after `TestSupport.settle()`, so any stray event fails it.

For the database, `HotSpotDetailedInfoDao` probably serialises access with a lock or guarded section around opening `HotSpotsInfoDbHelper`. If opening throws after the lock is taken and before the release, the lock stays held. A reentrant lock held by a dead or other thread blocks every later caller. I'll make the release unconditional, so it also runs when the open fails. The test has to run both reads on separate threads. A reentrant lock would let the same thread back in, and the bug would hide.

To force the open failure, the test creates a directory at the path where `getDatabasePath(HotSpotsInfoDbHelper.DATABASE_NAME)` points. It catches the `RuntimeException` on a worker thread, then deletes that directory. A second thread then reads and should get an empty list. It first settles so startup work doesn't race with the directory trick. `waitUntil` turns a hang into a timeout rather than a stuck suite.

For the fetch test, I stop the server and request Kyiv. Then I wait on `isAtLeastOnceUpdate`, so the failure has finished before `TestSupport.startServer()` brings the server back. The same request must then deliver exactly one list to the viewed listener. These model-level tests sit beside other behaviour checks in the suite: auto-connect candidate choice, the location permission flow and offline listing. Those get their own tests elsewhere.